The static field in GameUtil that holds the resource path of the current background music track is called statusText, and the field that keeps the map track during a battle is called lastStatusText. Both names suggest on-screen text, not music, so every play, replay, stop/restore and test assertion reads as if it dealt with a status label. Rename them to names that say they hold music tracks, and update every reader and writer, including the tests. Behaviour must not change. In pickLinePart, the local names strA and strB also hide which half of the text each one holds, so make those clear as well.

GameUtil.statusText is documented as the resource path of the current background music track. It is set to "/mid/menu.mid" or "/mid/1.mid" and passed to MainCanvas.getSound().play(). GameUtil.lastStatusText is where BattleScreen saves the map music before it switches to "/mid/2.mid", and commitResult restores it from there. Nothing in these uses has to do with status text. The name misleads anyone who reads GameWorld's render path, the stage-entry code, the save-load path, MenuCanvas's volume handling or the tests. I'll rename the pair to musicTrack and lastMusicTrack, in the GameUtil declaration and its doc comment and at every use. That covers GameWorld, BattleScreen, MainCanvas.resetToTitle, MenuCanvas, ScriptRunner, BattleTest, TitleMenuTest and MapScriptTest. The files changing alongside probably hold more uses, so a project-wide search is the check that none is missed.

A pure rename is the right scope. I could wrap the field in accessors, but the tests read it directly, and that would grow the change past what is asked. The stage-entry branch in GameWorld assigns "/mid/1.mid" in all three arms. It looks odd, but I'll leave the logic alone and rename only.

In pickLinePart, strB holds the text before the "/n" marker and strA holds the text after it. When there is no marker, the whole text goes into strA and strB is empty. Part 1 returns strA, and any other part returns strB. I'll rename them to after and before and keep the return mapping as it is, so part 1 still gives the text after the marker, or the whole string if there is no marker.

No behaviour changes, so the existing assertions should pin the same values under the new names. The battle test checks "/mid/2.mid" in the current track and "/mid/1.mid" in the saved one, and checks the map track is back after the battle. The title and menu tests check "/mid/menu.mid". The load tests check "/mid/1.mid". One test checks that the sound's currentResource equals the current track after resume.